The Glide-based image loader in the recycle image package gets its context from the app module's application singleton, AppApplication. That ties the loader to that one app and blocks moving it or reusing it with the shared common library. The loader should take its context from the common library's base application instead. Every loading method should keep its current behaviour: URL, resource, placeholder, placeholder plus error, and bitmap loads into a SimpleTarget. Callers should need no changes.

Right now every method in GlideLoadImageManager calls Glide.with(AppApplication.getInstance()). That covers loadImageFromUrl, loadImageFromResource, the two placeholder variants, and the two bitmap loaders. The in-code comment says every load is bound to the application context rather than the view's context, and I'm keeping that choice. The problem is only where the context comes from. Importing qualador.aihuishouapp.AppApplication makes this class depend on the concrete app class, which is probably what is stopping the image loading code from living alongside, or depending only on, com.qualador.commonlibrary.

My fix is to import com.qualador.commonlibrary.BaseApplication and pass BaseApplication.getAppContext() into each Glide.with call. I also considered switching to the ImageView's own context, since Glide.with(imageView.getContext()) sits right there and would tie requests to the Activity lifecycle. I'm not doing that. It changes request cancellation behaviour away from the application-context binding the comment describes, and the bitmap loaders have no view to take a context from anyway. The rest of each request chain, meaning load, placeholder, error, asBitmap and into, stays exactly as it is.

I still need to check that BaseApplication.getAppContext() exists and returns a non-null Context once the application has started. It probably depends on AppApplication extending BaseApplication, or otherwise setting that context in onCreate. If the context is initialised lazily or late, any load that runs before setup would fail. A test should load a URL into an ImageView and a bitmap into a SimpleTarget, and confirm both finish through the application-scoped request manager without touching AppApplication.